The Room database exposes its bookmark data access object through an accessor named getNubePlayerDao, even though it returns a BookmarkDao and deals only with bookmarks. The name is misleading: anyone reading the Findaway or media presenters, the bookmark subscribers, the repository or the library sync code has to know that "NubePlayer" means bookmarks. The accessor should be renamed so that it says what it returns, and every caller should be updated so the project still builds. Bookmark behaviour must not change.

Right now AppDatabase declares the abstract method getNubePlayerDao returning BookmarkDao, and the generated AppDatabase_Impl overrides it to return the cached _bookmarkDao. In this presenter, the remove-bookmark callbacks use it to insert a bookmark flagged pendingDel, or to delete a bookmark once the remote side confirms. The add callbacks use it to insert a pendingAdd bookmark or the remote one. refreshBookmarks uses it to fetch bookmarks by media id and turn those in the current part into percentages. Other places use the same accessor: MediaPresenter, ExoBookmarkAdapter, PlaybackSubscriber, MediaSubscriber, MediaListSubscriber, BookmarkRepository, the pending-sync loops in LibraryPresenter, and clearAllTables-style cleanup in AppDatabase itself. The name is the only problem. The type, the DAO and its queries are already correct.

I am renaming the accessor to getBookmarkDao rather than adding an alias next to the old name. An alias would leave two ways to reach the same DAO, and the old misleading name would never go away. This is a pure rename, so the presenter logic stays as it is: the pendingDel and pendingAdd flags, the adapter calls, and the percentage computation. The method is abstract on a Room database, so the implementation class has to be updated in step with it. That means either regenerating it or editing its override, because a mismatch would break compilation. I also need to check whether any other module or test still refers to getNubePlayerDao.

A rename has almost no runtime risk. The compiler catches every caller I miss. For tests, the useful check is that getBookmarkDao returns the same instance on repeated calls, and that inserting and then calling getByMediaId round-trips a bookmark. Existing bookmark flows should behave exactly as before.